The local list cache behind the channel tabs is called under several different names across screens. The customer screen uses one pair for reading and clearing, the renewal screen another, and the contract and bid screens others again. This makes the cache hard to follow and easy to misuse, and it keeps the helper from being simplified. The customer main screen should use the same read, clear and save operations as every other screen. The selected and hidden channel caches must behave exactly as they do now: same keys, same clear-then-save order, same first-tab reset after returning from channel selection.

In this activity, BankInfoLoader is called seven times. In onActivityResult, when requestCode is 1 and resultCode is 3, the selected channels are reloaded from the SELECTED_CHANNELS cache with loadList. When building channels from the server list, the cache is wiped with clear and rewritten with saveList, and this happens on two paths. On another path, the cached selection is read with loadList, and later the HIDDEN_CHANNELS cache is read the same way into remobeModels. The other screens call getList, readCache, removeList and their own loadList for what is the same job. The helper is being brought down to one read call and one clear call, named readList and clearList, with saveList kept as it is. This file has to follow.

I am renaming the calls rather than wrapping the old names in this activity. A local adapter would keep the split alive and hide which helper is in use. Every other caller is moving to the same two names, so this is a straight rename. I also keep the keys unchanged so existing caches on devices still load. That means SELECTED_CHANNELS for the user selection and HIDDEN_CHANNELS for the hidden set. The pairing of clear followed by saveList stays as it is on both paths that write the selection.

The main edge case is what a read returns when nothing is cached. The first-use branch checks whether cachedChannels is null or has size 0, and then falls back to the "choose" entry plus the server list. So readList must still return null or an empty list for a missing key, and must never throw. I need to confirm this in the helper. In onActivityResult, the result is assigned straight to selectedChannels. Whatever readList returns for that key is what the reload sees, so its return type has to be the same ArrayList of CustomerChannelModel as loadList gave here. I still need to search the remaining callers that are not in this file for any leftover use of the old names before they are dropped.

A test should save a channel list under SELECTED_CHANNELS and read it back in the same order. It should then clear the key and check that a read yields null or empty, so the first-use branch is taken. It should also confirm that HIDDEN_CHANNELS is read separately and is not affected by clearing SELECTED_CHANNELS.